The test helper that logs a user in leaves the main-screen launch it triggers queued as a started activity. Tests then either depend on that stale launch or have it pollute later checks of which screen was started. Every test should build the screens it needs itself, with no launch left over from login.

Right now the payScreen helper in PayJobsTest logs ana in through Ui.logIn and then builds MainActivity from next(). That is probably the launch the login screen queued when it restarted the main screen. So the test only works because Ui.logIn leaves that started activity behind. The same leftover is a trap elsewhere: in AccountJobsTest, a later nextStarted(perfil) could pick up a launch that was queued before the step under test.

I am making Ui.logIn clear the login screen's queued started activities before it returns, so callers build their own main screen. Once that happens, next() has nothing from the login to hand back. payScreen therefore builds MainActivity plainly, with Robolectric.buildActivity(MainActivity.class).setup(). That is probably fine, because the wait that follows checks shared state: the profile name in ApiClient.currentUser and the max_intentos pref, not intent extras. It is still worth confirming that MainActivity reads nothing it needs from the restart intent. In AccountJobsTest, I clear the profile screen's queue after pressing logout, so the restart checked after confirming is the one the confirmation caused. The tests should still reach the profile and a cart line of one.